The update-check paths in MainActivity ask for storage permission by passing the bare literal 4 as the request code. It is unclear what that number means, and it could drift from the permission helper's own codes. Those calls should name the storage permission request explicitly.

Right now both checkPermissionVersionBean and checkPermissionVersionBeanPgy call PermissionUtils.getInstance().requestPermission(this, 4, ...). That 4 is a magic number. Probably PermissionUtils maps it internally to the storage permission group that an APK download needs. If the helper ever renumbers its codes, these callers would silently request the wrong permission, or none at all, and a reader cannot tell what is being asked for. I'll reference the helper's storage constant, CODE_STORAGE, at both call sites instead of keeping the literal.

I need to confirm that PermissionUtils.CODE_STORAGE exists and equals 4, or at least maps to the same storage request, so behaviour stays identical. The onRequestSucceedTag callbacks and whatever branches on requestCode should keep working unchanged. It's worth grepping for other literal 4 usages elsewhere. A test should pin down that both update paths request the storage permission through that constant, and that the success callback still triggers the download flow.